The widget configuration screens now expose their preview settings (preview binding, configuration, preview height, compactness, title and background views, manual theme support) as Kotlin properties instead of Java-style getter methods. The small wide calendar widget's configure screen still overrides the old getters and uses the old name for the calendar-selection flag, so it no longer matches its base class and will not build. It needs to follow the new shape. Its preview and options must behave exactly as before.

Right now this activity keeps a private lazily inflated `CalendarWideSmallBasicWidgetBinding` and a private `CalendarWidgetConfiguration` that turns on only calendar selection. It exposes them, along with a preview height of 156, compact mode, manual theme support, `textviewTitle` and `imageviewBackground`, through `getX()`/`isX()` overrides. The base configure activity is moving these members to properties. The sibling screens already override them as `override val ... get() =`, so these function overrides have nothing left to override. The configuration's named argument `selectCalendars` also no longer matches, and the flag is now called `showCalendarSelection`. I could keep the private fields and add thin property overrides that forward to them. It is simpler to make the binding and configuration overrides themselves. An overriding `val` can still be delegated with `by lazy`, so inflation stays deferred until `layoutInflater` is usable. The other members become getter-backed properties with the same values as today.

Several calendar screens that already use properties now declare `supportsManualTheme` as true explicitly. The base default probably no longer gives them true, so I keep this screen's explicit `true`. I should still check that every subclass inheriting from the base has a deliberate value. Any Java callers, or code that calls the old getters on these activities, also needs a look. A test should check four things on this screen: the preview height is still 156, it is still compact, the manual theme option is still offered, and only calendar selection is enabled.